The backup periodicity dialog uses variable and parameter names that hide their meaning. `auxPeriod` in `applyPeriodicity` and the bare `i` in `getItemDescription` say nothing about what they hold. They should read as what they are, a period and a periodicity. Then the code is easier to follow and matches the clearer naming going in elsewhere in the app.

In `applyPeriodicity`, the local `auxPeriod` holds the alarm interval. It is `AlarmManager.INTERVAL_DAY * 7` for WEEKLY and `AlarmManager.INTERVAL_DAY` for DAILY. NEVER and unknown values return early, so the local is only read after one of those two assignments, when it goes to `BackupPeriodicityAlarmManager.setAlarm`. The "aux" prefix suggests a scratch value, but this is the actual period, so I'm calling it `period`. `getItemDescription` takes an `int i` and switches on it to choose a label resource. The value is a periodicity constant, the same kind as in `applyPeriodicity`, so I'm naming the parameter `periodicity` to match. The same cleanup is going into the theme picker, the hymn list adapter and the settings billing callback, and I'm doing it here too for consistency.

Neither name can clash with anything in scope. `periodicity` is a parameter of a separate static method, and `period` is new within `applyPeriodicity`. Renaming a parameter doesn't change the signature that callers compile against, so nothing else needs to change. Behaviour stays the same, and existing tests of the label mapping and alarm interval should keep passing without edits.